When a web page is shared and the share URL has no businessItemId query parameter, the goods id ends up null even though the page bean has its own id. Sharing should fall back to the bean's id so shared goods are still identified.

In two places the helper seeds goodsId from webPageBean.getId(). It then parses shareContent.getShareUrl() and assigns uri.getQueryParameter("businessItemId") outright. getQueryParameter returns null when the key is missing, so the URL value always replaces the bean id. The comment above the first spot says this too: a missing parameter leaves goodsId null. The intent is plainly that the URL value wins only when it is present.

I'll read the parameter into a local and overwrite goodsId only when StringUtils.isEmpty says it has content. That treats an empty value such as "businessItemId=" the same as a missing one. Both methods share the same pattern, so both get the same guard, and I'll update the comment to say the bean id is kept. If Uri.parse or the lookup throws, the catch already leaves the seeded bean id alone. Tests should cover three cases: a URL with the parameter, one without it, and one with an empty value. The last two should yield the bean id.